The older WL420a security driver still claims firmware whose second version field is above 1, such as "2.2.0". That firmware belongs only to the 2.1.2 driver, so both drivers accept it. The older driver should give up anything newer than 2.1.1.

In myDevice, WL420aSecurityDriver splits the firmware string from field 15 on dots and reads the second field. Some values of that field return true at once. Otherwise the code only looks at the third field and rejects it when it is above 1. A second field of 2 or more therefore never gets rejected on its own. "2.2.0" passes because its third field is 0, even though WL420a212SecurityDriver already accepts it. The comment repeats the mistake by saying "x.2.1" matches.

The fix is a guard: once the early-true branch has been passed, reject any second field above 1, and check the third field only for the second-field-1 case. That leaves "x.1.1" accepted and "x.1.2" rejected. The comments should use the 1 series as their examples. The test should show the two drivers are disjoint: the older driver accepts "2.0.5" and "2.1.1" and rejects "2.1.2" and "2.2.0", while the 2.1.2 driver does the reverse.